Solving the last level, 1200, and tapping Next asks for level 1201, which does not exist. Next (and Submit) should instead reload level 1200, so a player who finishes the final level gets a playable board and is not sent past the end.

When a level is won, GameScene sets mTempLevelNumber to mLevelNumber + 1, and Next and Submit load that number. On level 1200 this points at a level that does not exist. The smallest fix is to clamp at the point where the number is computed: Math.min(mLevelNumber + 1, 1200). Next then restarts 1200 with a fresh board, and the saved level stays at 1200. Clamping here, and not inside the level loader, keeps the win dialog consistent and leaves GamePreference holding a valid level. Whether Submit needs anything beyond using the same number still needs a look.

To test this through the UI, I have to actually win level 1200. LevelFactoryTest already has a BFS that only counts steps. I'll make it return the list of block positions along a shortest way, built from parent links, or null when there is no way. The count check then becomes size() - 1. The new GameActivityTest starts at level 1200 and replays each step as a drag of the block that moves. It checks that the dialog shows, taps Next, and asserts that mLevelNumber and GamePreference.getLevel() are both 1200. It also checks that the player is back at its start column, the dialog layer is hidden, and mNext is detached.